The HUD editor screen's four square shortcut buttons use icon constants with numbered names, such as BUTTON_ICON_1 and BUTTON_ICON_1_HOVER. Nothing in those names says which button opens capes, logos, servers or tint settings. To learn that, a reader has to match each texture path to the screen the button opens. This makes the layout hard to follow and easy to get wrong when someone reorders or adds buttons. The constants should be named for what each button does, and the buttons should behave and look exactly as they do today.

The screen declares eight static texture identifiers, a normal and a hover texture for each of four buttons. They are all built through class_2960.method_60655 in the "feather_remake" namespace, and they are named only by position, from BUTTON_ICON_1 to BUTTON_ICON_4 with _HOVER variants. In the init code each TexturedButton is given a pair of these next to a click handler. The first opens CapeSelectionScreen, the second LogoSelectorScreen, the third ServerSelectScreen, and the fourth TintSettingsScreen(this). The textures follow the same order: cosmetics.png, fc.png, server.png and display.png, each with a matching "1" hover file.

The trouble is that the numbers only make sense next to the button order. A change in how the buttons are laid out, or one more button, would leave a name like BUTTON_ICON_3 describing nothing. Some of the texture file names are also vague on their own: "fc" and "display" don't say "logo" or "tint" clearly. So the names should come from the feature each button opens, not from the image file or the slot.

I'll name each pair after the screen its button opens: CAPES_ICON and CAPES_ICON_HOVER, LOGO_ICON, SERVERS_ICON and TINT_ICON, each with a hover partner. I could name them after the texture files instead, but that would carry the unclear "fc" and "display" names into the code. I could also move the icons into an array or a small record per button, but that is a bigger structural change than this needs. A plain rename keeps everything as it is, including the texture paths, the call order and the positions, which stay startX plus a multiple of (squareSize + spacing) along startY.

The constants are private static final, so their only uses are in this class. The four TexturedButton constructions are the only places that read them, and I'll update each one. Every hover constant has to stay with the button its base icon belongs to, so no hover texture ends up on a different button. It's also worth checking quickly that nothing else in the class still uses the old names, such as the render code or the grid snapping toggle set up later in init. If anything did, the build would fail, so the compiler will catch a missed reference.

This doesn't change behaviour, so there's little to test. The useful check is that the build compiles and that each of the four buttons still shows its own normal and hover icon and opens the same screen as before. The tint button in particular should still pass this screen to TintSettingsScreen. A quick look at the editor, hovering over each square, would confirm that no texture pair was swapped during the rename.